Our response callbacks check the server's success flag through a separate string helper class just to compare it case-insensitively. We want these checks to use the language's built-in comparison instead, with no change in behaviour, so the callbacks stop relying on that helper.

This callback parses a BlockerResponse and only moves on to FastackUtility when resultObj is not null and its success value matches Constants.RESPONSE.SUCCESS, ignoring case, through StringUtils.equals(a, b, true). Many other callbacks use the same check, including ProfileShareCallback, NormalJobStatusCallback, LocalityCallback and LandingActivity. Kotlin's standard equals(other, ignoreCase = true) already does this comparison, so I'll use it in each place and drop the StringUtils import.

The edge case is a null success field, since Gson can leave it null. Kotlin's equals with ignoreCase is defined on a nullable String, so a null success simply gives false and does not crash. I still need to check that StringUtils.equals also returns false for null, so the behaviour really stays the same. Once every caller is switched, I'll look for any remaining uses before deciding whether the helper can go. A test should cover four cases: "SUCCESS" in mixed case passes, any other value leaves the screen as it is, and a null success or a null result opens nothing and does not crash.